The recent-keywords section of the search screen does not reliably redraw when the stored keywords change. The list can stay stale after it loads or after the trash button clears it. The section should always match the stored keywords, newest first and shown in lowercase, and it should empty as soon as the trash button is pressed. The rest of the search screen needs coverage too. Tapping a recent keyword should refresh it, not duplicate it. Typing should show server suggestions in place of the search page. A blank query should return to the search page without recording or counting a search.

In SearchActivity, the observer on viewModel.recentKeywords only calls binding.executePendingBindings(). The comment there says this forces the binding to update now rather than on the next frame. That only helps if something has already marked the binding dirty. The layout reads keywordsLoaded, which is a plain field and not an observable one, so nothing invalidates the binding when the keyword list arrives or is cleared. executePendingBindings() finds nothing pending and does nothing, and the recent tag group keeps whatever it showed before. That explains a list that does not appear on load or does not empty after the trash button.

The smallest fix is to call binding.invalidateAll() in that observer, so the binding re-reads every expression, including keywordsLoaded, whenever recentKeywords emits. Making keywordsLoaded observable would also work, but it would touch the view model and the layout's variable type for a single flag. invalidateAll() keeps the change inside the observer. It also schedules the rebind the usual way, which is fine here because the tests wait on the view state rather than assuming a synchronous redraw. I'll update the comment so the next reader knows why the observer invalidates instead of executing pending bindings.

For the tests, I need a small store helper that inserts a KeywordEntity through KeywordDao with matching createdAt and updatedAt. The first test stores "river" at time 1 and "Paper" at time 2. It expects the tags "paper" then "river", and expects both the table and the tag group to be empty after tapping btnTrashRecent. The second test taps the second recent tag and checks three things: the stored order flips, findByName("river") keeps createdAt at 1 with updatedAt above 2, and the search view holds "river". This pins down refreshing an existing row rather than inserting a new one.

The third test types "rai" without submitting. It expects recyclerSuggest to show "City Rain" and "rain" while layoutSearchPage is hidden. The last test covers a whitespace-only query submitted after suggestions appear. The search page must come back, and the suggestion list and searchResultLayout must be hidden. After a short wait, no recent keyword may be recorded and the server's search_count values must not change. The wait matters because a stray search request could otherwise land after the assertions.